On the withdrawal screen where the user supplies two ID-card photos (the national-emblem side and a front-facing portrait), a failed image load can leave the screen stuck. If reading the picked gallery image or the camera shot fails, or the image cannot be decoded, the pick/shoot button stays disabled and the user cannot try again without leaving the screen. The streams opened to read these images are also never closed. Loading a photo should either succeed or leave the screen ready for another attempt, and it should not leak file handles.

In the result handler, the ACT_GALLERY branch and both ACT_CAMERA sub-cases (mButtonSwitch 1 reading path_fan, 2 reading path_zheng) call getContentResolver().openInputStream and pass the stream straight into Drawable.createFromStream. Nothing closes that stream. When an exception is thrown, the catch block prints the trace and returns. mButtonCanClick is probably cleared before the picker or camera is launched, so that early return leaves it false and the buttons stop responding. There is a second failure path. createFromStream returns null when the data cannot be decoded, and execution then carries on into zipPhoto with a null BitmapDrawable. The worker thread there would then fail, and probably never post to mHandler to re-enable the button.

I plan to wrap each openInputStream call in try-with-resources so the stream closes whether decoding succeeds or throws. I could add a finally block that closes it by hand, but with three near-identical sites that is noisier, and try-with-resources also handles a null stream. In every catch I set mButtonCanClick back to true before returning. For the null-drawable case, I put a single guard at the top of zipPhoto that restores mButtonCanClick and returns. One check there covers all three call paths, which is better than null checks after each createFromStream. This assumes every path reaches zipPhoto with the drawable cast to BitmapDrawable, and that cast still needs a look.

A test should pin down three things. A gallery Uri that fails to open leaves mButtonCanClick true. An undecodable camera file (for example an empty path_fan) reaches zipPhoto with null, re-enables the button, and starts no thread. A valid image still goes through compression as before, with its stream closed afterwards.